The dialog for adding a book to the user's book lists still builds its view model through a hand-written factory that receives the fragment arguments. Other fragments and views are being moved onto Hilt injection. This dialog should be moved the same way, and the view model should still be able to read the book id from KEY_BOOK_ID.

Right now AddBookToBookListsDialogFragment extends DialogFragment directly. It gets its AddToBookListsViewModel from viewModels with an AddToBookListsViewModelFactory that is given the fragment's arguments, and that is how the view model reaches the book id under KEY_BOOK_ID. Fragments like UserBookListDetailsFragment already use the @AndroidEntryPoint form with a named base class and a plain viewModels() call. The custom factory is the odd one out here.

I'll annotate the dialog with @AndroidEntryPoint(DialogFragment::class), extend the generated Hilt_AddBookToBookListsDialogFragment, and drop the factory. Hilt's default factory passes the fragment arguments into the view model's SavedStateHandle, so the book id can still be read under the same key. I'll update the doc comment to say that. For this to work, AddToBookListsViewModel has to become a Hilt view model that takes a SavedStateHandle instead of a Bundle. I still need to check its constructor, and the old factory probably goes away. The hosting activity also has to be an entry point, which I should confirm. A test should check that a dialog created with a KEY_BOOK_ID argument ends up with a view model that sees that id.